When an OnvifMetadataConfiguration is parsed, the base elements Name and UseCount are also stored in its list of unmatched children (any). On write-back they are emitted a second time after the fixed fields. Base elements should appear only once.

The constructor first calls super(input, envelope), which parses the common configuration children. It then walks the same children itself. Each element it doesn't recognise falls into the final else branch and goes into any, which is written back after the fixed fields. Name and UseCount belong to the superclass, so this class doesn't match them, and they end up in any as well. A round-trip therefore produces duplicate Name and UseCount elements.

The smallest fix is to turn that else into a guard that skips these two names by info.name and still keeps any other unknown child. I'd rather not change the superclass or the order of parsing, because other subclasses probably depend on that same pattern. The constructor comment also needs to say that base elements are skipped. If the base class parses more elements than these two, they would still leak, so I should check its parsing. A test should parse a metadata configuration that has Name, UseCount and one unknown child, then assert that any contains only the unknown child.